In DogeGateway, the doc comment saying the wallets are priced with the DOGE rate in the selected fiat currency sits above `balanceStream`, next to an unrelated line comment. It should document `observeWallets`, which is the function it actually describes, so readers and IDE tooltips are not misled.

Right now two comments are stacked above `balanceStream`. First comes the KDoc block about wallets priced with the DOGE rate in the selected fiat currency. Then comes a line comment about the lookups of wallets.WalletProvider (wallet ids) under the names it calls. A KDoc attaches to the next declaration, so the pricing description belongs to `balanceStream`. That function only adapts `observeWallets()` to an Rx Flowable. The pricing happens in `observeWallets`, which feeds the DAO wallet flow through `pricedWallets` with `coinUsdRateDao`, `fiatCryptoGateway` and the "DOGE" symbol, and it has no doc at all.

The fix is to move the KDoc down so it sits directly above `observeWallets`. The line comment stays with `balanceStream`, since it explains why that adapter exists. I could instead merge or rewrite both comments, but moving the block keeps the wording and is the smallest correct change. Behaviour does not change, so nothing needs a test. The only check is that the generated docs attach to the right function.